In setList_newVoice, the voice-upload result is first initialised to a throwaway empty ResponseVO and then overwritten. It is also named `list`, though it is a single result. This misleads readers. The code should read clearly without changing behaviour: same save, same RemoteUrl, same messages.

Right now setList_newVoice builds an empty ResponseVO<RecordVoiceBean> named `list`. It then replaces it straight away with whatever ValidCodeApi.uploadVoiceResult(responseJson) returns. The first allocation is dead. The name suggests a collection, but the value is one upload reply. I plan to declare the variable once, straight from uploadVoiceResult, and call it voiceResult. Every read of getData() and getAudioUrl() gets the new name. The null checks stay exactly as they are. The existing outer check already guards a null return, so dropping the placeholder does not change how a null reply behaves. AppUtils.saveRecordUrl and the RemoteUrl assignment are still reached only on a non-empty audioUrl, and the try block still catches any exception.

The same pattern shows up in SplashActivity: there a `videoResult` holds a system-code reply. I'll clean that one the same way so the two stay consistent. No logic changes, so a test only needs to confirm the existing behaviour. An empty audioUrl or a null data field must leave RemoteUrl and the saved record URL untouched. A valid URL must set both.